XMP property handling has three problems. Dates are written with a 12-hour hour field, so afternoon timestamps serialize wrong. Alternative-text elements with no nested description child fail while being parsed. The namespace-registering constructor also goes through the raw provider argument rather than the provider the node actually uses. Dates should round-trip correctly, and both alt-text shapes should load without errors.

When an alt-text element is parsed, the current code calls findChildElement with getNamespaceProvider().getType() to get the description node and then iterates its attributes. If the element carries its qualifiers directly rather than in a nested child, description is null and the loop fails. I'll fall back to the element itself. In that case the element's own attributes include the one whose node name equals getNamespaceProvider().getSuffix(). That attribute is probably the structural marker and not a qualifier, so I'll skip it by comparing with StringFormatter.areEqual. Otherwise it goes through addQualifier, and canAddQualifier or the duplicate rules could throw. I apply that skip only when description == xmlNode, so the nested-child path behaves as before.

The date format string uses "hh", which is the 12-hour clock. Afternoon times would therefore lose their meaning, and "HH" fixes that. In the constructor I'll resolve and register through getNamespaceProvider() rather than the parameter. The delegated this(...) call may substitute or wrap the provider when given null, so the argument might not be the instance the node actually uses. I still need to check how allowNullProvider affects that.

Tests should cover a date at 15:00 serializing as 15, and alt-text both with and without a description child loading the right qualifiers.